The map operator, MapObservable, types its mapper as Function5, a type that now serves as the shared result base for the multi-argument function interfaces. Both the field and the constructor should take an ordinary one-argument mapping function, so the map operator lines up with the function hierarchy and callers can pass plain mappers.

Right now MapObservable holds its mapper as Function5<? super T, ? extends R> and takes the same type in its constructor. Elsewhere, Function5 is becoming the base that Function8 extends, with a single result parameter, much like ResultFunction. ProviderMapper3 stops implementing it and implements ThrowingFunction instead. So Function5 no longer means "map one T to an R". Keeping it here probably breaks compilation once it has one type parameter, and it hides what the operator expects.

The fix is to type the field and the constructor parameter as Function<? super T, ? extends R>. I keep the wildcards so contravariant inputs and covariant outputs still work. The subscribe path, which wraps the observer and mapper in a MapObserver, should need no logic change. MapObserver and every place that builds a MapObservable still need a look, to make sure they pass or accept a Function. A test should map a source through a simple function and check that the mapped value reaches the downstream observer.